On a first launch, the app update offer appears twice, stacked on top of itself. One check runs at init and another on the first resume, and each opens its own dialog, so cancelling once leaves a copy still on screen. The offer should appear only once, so that a single cancel closes it.

In HomeActivity's onResume, the update query runs when the time since the stored pause stamp is more than 10 * 60 * 1000 ms. If nothing has been stored yet, the 0L default makes the gap huge, so the first resume after init queries again. Init has already queried too, so two answers arrive. Each one reaches DialogFragmentManager.showUpdateDialogFg, which builds a new AppUpdateDialogFg under DFG_TAG_APP_UPDATE without checking whether one is already up. I could stop onResume from firing on the first resume, but the guard belongs where the dialog is shown. That way any other double trigger is covered as well.

In showUpdateDialogFg I return early when findFragmentByTag(DFG_TAG_APP_UPDATE) finds a fragment. For that lookup to see the first dialog before the second answer comes in, I switch from show to showNow, which commits the transaction straight away. The comment in onResume should say that a duplicate query is harmless. A test should start from a fresh install, wait until both checkUpdate answers have been delivered, cancel once, and confirm the offer is gone.